Screens like the disclaimer page get their view model through an unclearly named helper, `d3.e0`, and the home fragment uses a sibling, `d3.d0`. Nobody can tell what these calls do from the call site. The screens should get their view models through one clearly named project utility, so the code is readable and consistent.

In `DisclaimerActivity.onCreate`, the `HomeViewModel` comes from `d3.e0(HomeViewModel.class, this)`, imported from `d.g.b.c.i.a.d3`. The name tells a reader nothing, and the same call appears across many activities. `HomeFragment` uses a different method, `d3.d0`, probably because it passes a fragment rather than an activity. I want every screen to call one readable entry point, `AppUtils.getViewModel(Class, owner)`, in the project's own `app.util` package. Its overloads would cover activities and fragments, so call sites no longer have to choose between `e0` and `d0`.

For this file the work is small. I swap the import for `app.util.AppUtils` and replace the call. The surrounding order stays the same: `super.onCreate` runs first, then the view model is set, then `setupToolbar`. The same swap is needed in the other activities and in `HomeFragment`. Before removing anything from `d3`, I still need to check for remaining callers. The main thing a test should confirm is that the new helper returns the same instance that `d3.e0` and `d3.d0` returned for each kind of owner, so that view-model lifetime and sharing do not change.